In the service's broadcast path, the hex string built from incoming characteristic bytes sits in a local named `supportInfo`. The name does not match what it holds, which misleads anyone reading the return-car check. Rename it so it describes the value, with behavior unchanged.

The service walks the received byte array and formats each byte as two uppercase hex digits with "%02X". It logs the resulting string, puts it into the intent as "com.example.bluetooth.le.EXTRA_DATA", and checks whether `BluetoothUtil.readingState` is 6001 and the trimmed string equals "01". If so, it sends message 1033 to `messageHandler` to start the return-car flow. The local is called `supportInfo`, but it is simply the hex form of the payload. Anyone reading the "01" comparison has to trace back to see it is hex text.

I rename it to `hexValue` and update its three uses: the log call, the intent extra, and the comparison. I leave the redundant `new String(...)` wrapper as it is so the work stays a pure rename. Nothing outside this method refers to the local. No test needs new assertions, but existing behavior should hold: a payload of 0x01 while in state 6001 still triggers message 1033.